The default batch message format hard-codes the batch header name as the string literal "scst_batchHeaders" behind a constant with a project-specific "shovel" prefix. That string is the Spring Cloud Stream binder's own name for the header that carries per-message headers of a batch. Keeping a private copy means the registry can drift from what the binder actually uses, and the name wrongly suggests that the header belongs to us. The default format should read and write exactly the header the binder defines. While in this code, opaque lambda parameter names should also be made readable.

Today DefaultBatchMessageFormat in BatchMessageFormatRegistry reads the per-message headers of a batch from a header named by SHOVEL_BATCH_HEADERS, a literal "scst_batchHeaders". It also writes that header back through MessageHeaderAccessor. getBatchHeaders throws IllegalArgumentException when the header is missing, and the setter passes a null list straight through so the accessor removes the header. The literal duplicates a name owned by Spring Cloud Stream. If the binder ever changed it, our default format would quietly stop finding batch headers and start throwing. The "shovel" prefix also misleads readers into thinking this is our own header.

The fix I want is to point the constant at BinderHeaders.BATCH_HEADERS instead of copying the string. I'll rename it to BATCH_HEADERS so the name matches its source. I considered removing the constant and using BinderHeaders.BATCH_HEADERS directly at each use site. But the Javadoc on DefaultBatchMessageFormat refers to it with {@value #BATCH_HEADERS}, and a local package-private alias keeps those references and any same-package tests short. Because BinderHeaders.BATCH_HEADERS should be a compile-time constant, {@value} should still render. The missing-header error message and the null-removal behaviour stay as they are; only the name they print and use comes from the binder. Other code in the package that refers to SHOVEL_BATCH_HEADERS probably exists, likely tests, and needs a look and a rename.

While here, I'll rename the toMap lambda parameter bmp to batchMessageFormat. The neighbouring transform functions have the same problem with pay/headers, which should become payload/headerAccessor. A test should pin that the default format reads from and writes to the header named BinderHeaders.BATCH_HEADERS. It should also check that the missing-header case still throws, and that setting null removes the header.